The permission details screen asks the user to turn on Bluetooth using the hard-coded request code 1337. It checks that same literal again when the result comes back. Other parts of the door-lock mobile-key flow probably need to recognise this request as well, and a magic number copied into several places can drift apart without anyone noticing. The request code should come from one shared definition so every place that handles it agrees.

Right now handleBluetoothRequest starts the ACTION_REQUEST_ENABLE intent with the literal 1337. onActivityResult passes RESULT_OK on only when requestCode is 1337 and the result was RESULT_OK. Every other case goes to the else branch and still closes the screen. The number appears twice in this file and also in the doc comment. DoorLockRegisterFragment already exposes ENABLE_BLUETOOTH_REQUREST_CODE, which is probably the code the door-lock registration flow uses for the same Bluetooth prompt. Referencing that constant keeps the two in step. I'd rather not add a second private constant here, because that would only move the duplication. I keep the name with its existing spelling, since renaming it would touch other code. I also need to confirm the constant's value, because if it isn't 1337, whatever reads this result might need a look.

This needs a new import of DoorLockRegisterFragment. I'll reword the doc comment so it describes the Bluetooth enable request instead of quoting the number. The behaviour should otherwise stay the same. A test should pin down that a RESULT_OK returned for the shared request code sets RESULT_OK and finishes, and that any other code or result still closes the screen without passing RESULT_OK on.